In VRListviewActivity some field names mislead the reader. The field that holds a list of VR photos for one heritage is named `photo`, which sounds like a single item. The runtime database path is named `DEFAULT_PATH`, which looks like a constant, yet it is a mutable instance field assigned in onCreate from the package name. I want these names to say what the fields hold and to follow ordinary Java field naming. Behaviour must not change. Other classes in the project are getting similar readability cleanups at the same time.

Right now the activity keeps two private fields with poor names. The first is `photo`, a `List<wh_heritage_vr_photo>`. For each heritage head it is rebuilt as a fresh ArrayList, filled with every VR photo whose `heritage_id` equals that head's id, and put into `map`. The second is `DEFAULT_PATH`, a String that starts null. In onCreate it is built from `Environment.getDataDirectory()` and `getPackageName()` to point at `databases/sfwh.db`. It is then used to check whether the file exists and as the target for `CodeUtils.copyResourcesToDB`. Its upper-case name suggests a static final constant, and it is neither.

I rename `photo` to `photos` and `DEFAULT_PATH` to `databasePath`. I considered making the path a local variable in onCreate. From the lines I have read it looks used only there, but other methods in the class may reference it, so I keep it a field and only rename it. A local variable or a `static final` would both be larger changes than a rename. The same goes for `photo`, which could probably become a loop-local variable. I leave its scope alone so the change stays a pure rename.

Since both fields are private, every use should be inside this class. I still need to search the whole class, not just onCreate, for any remaining references before compiling. The compiler will catch any I miss. No runtime behaviour changes: on first run the database is still copied, and the grouping loop still adds one map entry per head. There is nothing new for a test to pin down. The best check is that it compiles and that the VR list still shows the same grouped photos as before.